In the card-throwing animations in GameAnim, cards fly in the right direction but are rotated wrong: their orientation doesn't line up with their flight path. In the five-card fan animation, the cards also don't each play the slide cleanly as they start one after another. Every thrown card should point along its actual path to the target, and each card in the sequence should run its own full slide. Otherwise the effect looks broken.

In both throw animations, endX and endY are already computed as offsets relative to the start view. The line for endY subtracts startY from the target position, and the TranslateAnimation slides from 0 to endX/endY in absolute units, which confirms these are deltas. The angle calculation then subtracts startX and startY again before calling atan2. That double subtraction skews the direction vector, so the cards are rotated toward the wrong point even though they travel to the right one. The fix is to pass endY and endX straight into atan2 and keep the 90-degree correction. I am not switching the deltas to absolute coordinates because the slide relies on them being relative.

In the five-card routine, one TranslateAnimation instance is built once and shared by every card. Each card's postDelayed block calls startAnimation on that same object at a different time. Sharing one Animation across views that start at different moments means each start restarts the shared animation's timing, so earlier cards can jump or cut short. I will build a fresh TranslateAnimation with singleDuration inside each delayed block, so every card owns its animation. The index-based fanning and the CARD_COUNT-based callback stay as they are. A test or manual check should throw at targets above, below and to the side of the start, and confirm the rotation matches the flight line. It should also confirm all five cards complete a full slide.